On a player's profile, opened from a club's squad list, tapping the view-more button should open a dialog with that player's full bio (for example "Top scorer."). Today that path has no test, so if the bio stops showing, nothing catches it. The behaviour needs to be pinned down.

The club screens tests already open the squad screen, tap a squad row and build LFPPlayerActivity from the intent that was started. They check the stats fragment ("Last matches", "RIV", "HAR") but never the bio behind view_more_button. A user would reach that bio by tapping the button and reading the dialog it brings up. I'll follow that same path: open "several" through the ROSTER feature, click the "Alex Striker" row, and set up the player activity from the next started intent. Then I let the program run for 300 ms so the profile feeds load, and click view_more_button.

The bio is shown in a dialog, not in the activity's own views. So I'll read it from ShadowDialog.getLatestDialog(), using the alertbox_title view, rather than searching the activity's layout. The test should assert the exact bio text, "Top scorer.", trimmed, because the bio may carry leading or trailing whitespace. Any fix needed to make this pass probably lives in the player activity, and still needs a look there.